The coroutine body classes for the NormeTo and car image view models still rely on the project's own two-argument call interface and task scope type. They should use the standard Kotlin function and coroutine types, so that they line up with the Kotlin runtime's coroutine machinery and with the other view model coroutines being moved the same way. The existing behaviour must stay unchanged.

OnClickToCallContinuation extends SuspendLambda and implements the local BiCall interface. Its invoke(scope, continuation) casts the scope to TaskScope, passes it to create along with the continuation, and runs invokeSuspend with Unit.INSTANCE. The class is the body of onClickToCall in the NormeTo view model. The real contract it must meet is Kotlin's: a suspend lambda is a Function2 over the receiver and the Continuation, and the receiver is a kotlinx CoroutineScope. BiCall and TaskScope probably mirror those types, but they are separate ones, and the two type families should not stay mixed. So I make the class implement Function2<Object, Object, Object>, swap the imports, and cast to CoroutineScope. A new adapter layer would only add indirection, and the sibling classes (NormeToInitBrandContinuation, InitBrandContinuation, TransitionBelriVioListContinuation, and the app.detail.model coroutines) are moving the same way.

The invoke signature keeps taking Object parameters, so callers compile unchanged. The only edge case is an argument that is not a CoroutineScope, which now fails at the cast. The dialog and logging logic in invokeSuspend stays as it is. I still need to check that no remaining code references BiCall or TaskScope before removing them. A test should launch onClickToCall from viewModelScope and confirm that it still posts the call event and shows the dialog as it did before.